When the news query comes back with no content list, the home screen's refresh handler throws and the app can crash. An answer like that should simply leave the news list empty, with no exception, so a refresh stays harmless when there is no content.

Right now onShowNewsContentListSucces clears trueNewsBeans and then loops over queryActorActiveAckBody.getContentList() without checking it. If the backend answers with the content list missing or null, the call to contentList.size() throws a NullPointerException. This happens on the success path, so nothing catches it. The clear has already run by then, so the old items are gone, but the throw still escapes.

I'll fold the null check into the loop condition. A null list then gives zero iterations, and whatever follows the loop (probably the adapter refresh) still runs, so the empty list actually gets shown. An early return would skip that step and leave stale rows on screen. The list is still cleared and refilled in place, because the adapter and the click handler share that same instance. I'll also extend the comment to say an answer without a list leaves it empty.

The test should trigger a refresh against a backend that returns contentList as JSON null. It should wait for the news count to drop to zero and assert that no uncaught exception was thrown. Afterwards it must restore the normal news handler.